The media picker and the logo screens bind list items to their layouts with hard-coded numeric variable ids. These break silently whenever the generated data-binding ids shift, leaving items blank. They should use the real generated binding variables instead. Separately, in the media picker, the dialog shown when an import is too large for the free space is misnamed as a loading dialog, which misleads readers.

Right now MediaFileSelectActivity sets `mediaAdapter.modelId = 3` and sets the folder list's `modelId = 1`. LogoRepalceActivity and LogoGuideActivity both use `modelId = 2`. These numbers are positions in the generated data-binding class, and that numbering depends on which variable names exist across all layouts. Adding or renaming any variable anywhere can renumber them, and then BRV binds the model to the wrong variable or to none at all. The fix is to reference `BR.bean`, `BR.item` and `BR.data` from `com.hdplayeriaap.seceret.BR`, which means importing BR in each of these files. I still need to check that the relevant item layouts really declare variables named bean, item and data. I am not hard-coding fresh numbers, because that would only move the same fragility.

In the same activity, the size check runs `if (currentSize > available)`, shows a ConfirmDialog, re-enables the import button and returns. The helper it calls is named `showLoadingDialog`, yet it shows a confirm dialog with empty title and content, not a loading spinner. Renaming it to `showLowStorageDialog` makes the intent clear and changes no behaviour. A test should confirm that each list renders its bound fields, and that an oversized selection shows the dialog and leaves the import button enabled.